Four menu actions build their network messages by hand. Ranking and Friends each write the same "visit farm" request. Cooking and wind-stone pressing each write the same "ticked bag items" request, differing only in the sub-code. The byte layout is copied in several places, where it can drift. Sending these requests should go through the network client like other commands, so each action shrinks to one call.

Right now RankingMenuAction and FriendMenuAction each set `client.outgoing = new NetMessage(-2)`, write byte 0 and the entry's int id, and call `send()`. EntryAction and CloseTradeAction each build a -26 message, write a sub byte (12 for cooking, 13 for pressing), then loop over `GameScreen.items` and write the index of every item whose `slot == 1`. NetworkClient already has helpers for other commands that use `begin(...)` and `send()`, with a comment giving the wire format. So I'll add two methods in that style: one takes the sub-code, the other the player id. The sub-code stays a parameter rather than two fixed-code methods, because the loop is identical in both cases. The actions keep setting `currentWorldId` and calling `showLoading()`, and their java.io imports go away.

The wire bytes must not change. Index is still a byte, only items with slot 1 are written, and only the sub byte is written when none are ticked. IOException is still swallowed, as it was before. A test should capture the output for a few tick patterns with sub 12 and 13, and for a given id, and compare it byte for byte with what the old inline code produced.